The recycler view-type numbers for regular rows, the empty-list message, hidden blank rows and headers are repeated as bare literals (1, 2, 3, 4) across binders and holder factories. Each getItemType must silently agree with a factory switch in another class. I want these types to have shared, readable names so that a mismatch is harder to introduce and easier to spot.

In the tourney UI controller, getItemType returns 4 for tournaments whose getStatus2() equals TourneyStatus.HIDDEN.getValue() and 1 for all others. The matching holder factories switch on 1, 3 and 4 and throw IllegalArgumentException for anything else. The only link between the two sides is the numbers themselves and comments like "type 3 is never produced here". The SitNGo controller, the ring factory and the version changelog dialog and factory repeat the same pattern. I plan to add one shared set of int constants in the common adapter package: ITEM, HEADER, EMPTY and EMPTY_ITEM. They have to be compile-time constants, not an enum, because the switch case labels need them and getItemType returns an int.

The values must stay 1, 2, 3 and 4. Other code that still uses literals, or a framework default, probably depends on them, and I still need to check for any remaining bare numbers elsewhere. Behaviour should not change. A test should check that hidden tournaments map to the empty-item holder, that other tournaments map to the regular row, and that an unknown type still throws.